Tapping the menu button in the main activity's menu setup should simply close the drawer. Right now the click goes through a separate listener class built with an unexplained argument of 10. That indirection makes the button's behaviour hard to read and reason about.

In the main menu setup, `MainActivity` attaches `mainMenuViewHolder`, then gives `button` a `MenuButtonClickListener(10, this)` before binding. What that listener does with the 10 and the activity reference is unclear from here. What we want from a tap is that the drawer closes. `MainActivity` already has `closeDrawer()`, so an inline lambda calling it states the intent directly. It also drops the magic number and the dependency on the listener class. Keeping the class and only tweaking its argument would leave the behaviour just as opaque.

Once the listener is gone, its import in this file becomes unused and should go too. The class itself may still be used elsewhere, so I need to check for other users before deleting it. I should also check whether the old listener did anything beyond closing the drawer, such as debouncing, since 10 might have been a delay or count. If it did, that behaviour would be lost. A test should pin down that tapping `button` closes the drawer.